The Toutiao native express adapter shows its ads in a view class that is meant for plain Toutiao express content. Express ads should instead render in the shared view built for express video ads, so they display and behave like the SDK's other express video placements.

Right now `onShow` in `TtNativeExpressAdapter` assigns `expressView` a new `TtExpressView`. It passes `context`, `expressAd`, `sdkParams.name`, `sdkParams.value`, `sdkParams.extra` and `ready`. The need is to render through the express video ad view in the same `material` package instead. That view probably already accepts this same argument list, so I only swap the class in the import and at the construction site and keep every argument as it is. I still need to confirm the constructor signature matches. I also need to check whether `expressView`'s declared type, in `ExpressAd` or here, accepts the new class.

I am not wrapping the new view in an adapter or keeping `TtExpressView` as a fallback. A straight replacement keeps `onShow` simple. The existing comment notes the view gets built even when `expressAd` is still null because nothing has loaded. That path stays the same and still needs its own look, including how the new view handles a null ad. A test should check that after `onShow` the `expressView` field is an instance of the video view and received the same `sdkParams` values and `ready` flag.